The password-recovery deep link and other paths that send the user back to the login screen have no agreed way to say why. The screen needs one set of reason codes and a single URI key, so each case can be told apart and handled.

Today ExtraKeyDefaults holds separate uriIntentKey and uriBundleKey, plus a navigationIdKey. A logged-in user following the recovery link gets a bundle keyed on a navigation id and the edit-password request code. The login screen, which defaultNavigationItem says logout and declined steps return to, has no defined reason values to read. I will merge the URI keys into one uriKey and drop navigationIdKey. Reasons go under the existing resultKey: logout, session or password expiry, terms and privacy refusal or errors, device removal or suspension, and edit-password recovery. They start at 130, above the request codes that end at 119.

I do not reuse request codes because their meaning is "which screen to open", not "why login is shown". Every caller of the removed keys must move over, MainActivity included; its comment about a navigation id needs rewording. A test should check that the reason codes are distinct and do not overlap the request codes. It should also check that the logged-in recovery bundle carries the edit-password recovery reason with the URI attached.